When loading the "my likes" list fails (for example a network error), the pull-to-refresh or load-more spinner never stops and keeps spinning forever. A failed request should still end whichever indicator is active, so the user can retry and the screen doesn't look frozen.

Right now `LoadDataLikeCallback.onFailure` only calls `t.printStackTrace()`. Its own comment admits that no indicator is finished. So after a failed request, the SmartRefresh header or footer started by the user's gesture stays in its loading state. The callback already holds a `LoadDataCallback`, which exposes `isRefresh`, an optional `smat` refresh layout, and `fragment.smartRefesh`. `onResponse` probably uses these same fields to stop the indicators on success, and the failure path can mirror that.

I'll branch on `callback.isRefresh`. When it is true, I call `finishRefresh()` on `smat`, using a safe call because it is nullable. Otherwise I call `finishLoadMore()` on the fragment's `smartRefesh`. I'm keeping the stack trace and adding no toast; that keeps this change narrow. I also update the doc comment. A test should simulate a failure in both modes and check that the matching finish method is called. It should also confirm that a null `smat` doesn't crash during refresh.